The calibration screen still asks its presenter for the page count under the name `getPageCount`, but the presenter now exposes that count as `getCount`. The activity should use the current name, so that it builds and still knows how many calibration pages there are.

The activity uses the presenter's page count in two places. The constructor passes it to the `CalibrationStepListener` it builds as `viewDelegate`. The end-of-flow check compares `pager.position + 1` with it. If the count is reached, the result is `RESULT_OK`. Otherwise `listener.onRetreat()` runs and the result stays `RESULT_CANCELED`. Both places call `getPageCount()`. The presenter's accessor is probably now named `getCount()`, likely to match an adapter-style interface. I could add a `getPageCount` alias on the presenter instead, but that leaves two names for one value. So I point both call sites at `getCount()`, and the meaning stays the same.

Any other callers of `getPageCount` across the project still need a look. The comment about the presenter being initialised before the constructor body still holds. A test should pin down the boundary. With four pages, position 3 must give `RESULT_OK` and must not call `onRetreat`. An earlier position must call `onRetreat` and keep `RESULT_CANCELED`. The listener should also be built with the same count.